The payment screen's order-bill test checks only the order number, cost and discounted total. It never covers the bill's payment photos. Tapping one of those photos should open the photo viewer at the photo that was tapped. Without test coverage, a break in that flow, such as the viewer opening at the wrong page, would go unnoticed.

The existing test for order "70003" sets status, price and dealer discount on the fake server order. It then builds AiBaPayActivity and checks three text fields: order number, cost and total. The order carries no pay_photo entries, so the photo grid gl_pay_photos is probably empty and nothing about it is verified. I want to give the order two pay_photo entries with an original_url. Reusing one JSONObject twice is fine because only the count and position matter. The file URL points nowhere, so image loading probably just fails quietly, and the test does not depend on it.

After the totals assertions, I click civ_photo in the second grid child. The second one matters because the first would make the test pass even if the tapped index were ignored and the viewer always opened at page one. I then take the intent from shadowOf(pay).getNextStartedActivity() and build AiBaPhotoActivity with it. Its tv_page should read "2/2", which pins down both the starting index and the photo count. This goes before the list selection and submit, so the existing flow stays unchanged.